When the login screen is recreated while a login request is still running, for example on a rotation, the result goes to the wrong place. The view model outlives the activity, but the old activity's listeners stay attached to it. So the old, destroyed screen keeps reacting to the model's flags and stays in memory. Its progress dialog can also be left behind. When the login finishes after a recreation, the screen the user is actually looking at should close and the home screen should open. A destroyed screen should react to nothing.

In `onCreate`, `LoginActivity` gets its `LoginViewModel` from `ViewModelProviders.of(this)` and keeps it only in a `final` local. It then attaches five anonymous `Observable.OnPropertyChangedCallback`s, one each to `isLoginClicked`, `isProgressVisible`, `showErrorMessage`, `isResetPasswordClicked` and `dismissProgress`. Nothing ever detaches them. The view model is kept across a configuration change, so after a recreation it holds callbacks from both the destroyed activity and the new one. Each anonymous class holds the outer activity, so the old instance can't be collected. When the login answer arrives, the old callbacks run against a dead activity and its dialog alongside the new ones. That probably explains why the new screen doesn't end up finishing cleanly into the home screen.

The fix is to keep a reference to each callback and to the model so they can be undone in `onDestroy`. I'll make `model` a field and assign each callback to a field inline, at the point where it is registered, so the registration code barely changes. In `onDestroy` I'll call `removeOnPropertyChangedCallback` on each of the five observables, then `dismiss()` so a showing dialog isn't leaked with the window, and then `super.onDestroy()`.

One alternative the code suggests is converting these flags to `LiveData` observed with the activity as lifecycle owner, which would detach automatically. That is a larger rewrite of the view model and of every screen that uses these `ObservableBoolean` signals. It would also change their one-shot semantics, so I'm not doing it here. Another option is detaching in `onStop` and reattaching in `onStart`. But a flag that flips while the screen is stopped would then be missed, and `ObservableBoolean` won't notify again for a value that hasn't changed. `onDestroy` pairs exactly with the registration in `onCreate`.

There are edge cases. The progress comment says the model never sets `isProgressVisible` back to false; hiding goes through `dismissProgress`. So a recreated screen won't re-show the dialog on its own, and dismissing the old dialog in `onDestroy` is what keeps it from lingering. `dismiss()` should cope with a dialog that isn't showing, and I still need to check that. It also matters that `model` is always assigned before `onDestroy` can run. It's set near the top of `onCreate`, right after `setContentView`.

The same leak exists in the fragments that register on longer-lived view models. `WorkoutScheduleFragment` and `WorkoutFragment` attach `showProgress`, `dismissProgress` and, in the latter, `supportSuccess` and `isSetValue` callbacks. For them the matching teardown belongs in `onDestroyView`, with a `dismiss()` of their dialogs too. Tests should pin down the user-visible result. Type valid credentials, press login, recreate the activity while the request runs, then wait until the recreated instance is finishing and check that the next started activity is `HomeActivity`. For the workout form, recreate the home screen and check that the new screen has exactly one "Submit".